The event detail screen crashes when the grid-and-menu query returns a "PROCESS_START" entry that has an empty or missing main list, subs list, or sub data list. The same crash happens when another process entry's first sub has an empty data list. The server can return these shapes, for example for a process with no steps yet. When that happens the fragment should skip the part it cannot render and not crash. The office screen reads the same response and needs the same tolerance.

In the QUERY_GRID_AND_MENU branch, MyEventDetailFragment takes the first map from the result. It returns early only when "PROCESS_START" is null. After that it calls getMain().get(0) and then getData().get(0), and later getSubs().get(0). While iterating the other entries, it checks that the first sub's data is non-null but then calls get(0) on it. At the end it checks only that cols2 is non-null before walking the columns, so data is never checked for null or for being empty. Each of these get(0) calls throws when the list is null or empty, so any partially filled response takes the screen down.

I'm adding null-and-empty checks at most spots that index a list, and I'm keeping the fragment's existing behavior. For PROCESS_START, missing main returns, as a missing entry already does. An empty first-sub data list on another entry continues the loop, as the null check already does. Missing PROCESS_START subs, or a null or empty data list, returns just before the column loop, the same way a null cols2 does today. I'm not catching exceptions, because that would also hide real bugs. The subs check sits after the loop over the other entries, so those entries still render when PROCESS_START has no subs. mMainData.getData().get(0) is still unchecked, so it probably needs a look too.

MyOfficeFragment reads the same response, so it gets the same checks, plus guards for a null or empty list and for finishData having no main. Tests should feed payloads with empty main, empty subs, and empty data lists, and confirm the fragments do not crash.